If a driver taps a past trip in the Trips tab and that trip has no drop-off (the backend sends only a pickup), the details screen fails to open. It should open and show the pickup, trip ID, cab number and payment type, with no drop-off line, which is how the history list already handles such trips. Also, the pickup and drop-off times are labelled with AM/PM but printed on a 24-hour clock, so they read wrong, for example "20:15 PM". They should appear on a 12-hour clock.

The static starter that builds the intent for TripDetailsActivity reads item.getDropoff() twice: once to format the drop-off time and once to pass its address. When a trip has no drop-off, getDropoff() probably returns null, and the first of those calls throws before the intent is even built. bindTripDetails then puts the drop-off label and address into tvDropOffAddress without any check, so a missing address would show a dangling "Drop-off" label even if the starter survived. Separately, both times are formatted with "HH:mm a". That combines a 24-hour hour with an AM/PM marker, so 20:15 comes out as "20:15 PM".

My plan is to read the drop-off into a local TripLocation once. The time and the address are computed only when it is non-null, and each is passed as null otherwise. On the details side, a null DROPOFF_ADDRESS extra decides whether the line is filled in or set to View.GONE, matching how the history list treats these trips. I'm keying on the address rather than the time because the address is the content of the line. Both are null together anyway, since both come from the same object. One alternative is to leave the extras out entirely when there is no drop-off. Putting an explicit null reads the same through getStringExtra and keeps the intent chain in one piece, so I'll do that. Both format patterns become "hh:mm a". The date pattern stays "d MMMM yyyy", and the locale stays the device's.

The upcoming-ride details starter has the same assumption: it force-unwraps dropoffLocation to build the address text. That needs the same treatment there, passing no LatLng and no text when the ride has no drop-off so the screen can hide the line and centre the map on the pickup. I should also check that the Trips tab list itself survives such an item, although the task says it already hides the drop-off.

The test should run through the real app rather than call the starter directly. It signs in, has the backend answer the trips request with one group whose single item carries only a pickup at an evening time, opens the Trips tab, expands the group and taps the item. It should then confirm that the next started intent targets TripDetailsActivity, launch that intent, and assert two things: the pickup line shows the time on a 12-hour clock (an evening hour like 20:15 would read 08:15 with the PM marker), and tvDropOffAddress is not shown.